The block-list entry in settings does nothing today: tapping it leaves the user on the settings screen with no way to see or manage blocked numbers. It should open the blocking-list screen so users can actually reach their block list from settings.

Right now openBlockList in AbstractSettingsPresenter is an empty method, and the comment above it groups it with help and contact settings as screens with no code behind them. The messaging module already has a BlockingListFragment and a generic FrsipSingleFragmentActivity host, so the screen exists; the settings side just never launches it. I'll start FrsipSingleFragmentActivity from the presenter's context, passing the fragment's class name under the "fragment_name" extra. I expect the host to read that extra to pick its fragment, but I still need to check that the key matches.

The presenter's context is probably not always an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when it is an application context. Reusing the generic host avoids writing a dedicated activity for one fragment. The comment needs updating so it names only help and contact settings. A test should confirm the started intent targets FrsipSingleFragmentActivity, carries the new-task flag, and holds BlockingListFragment's full class name under "fragment_name".